The code is full of bare magic numbers. Android API levels appear as raw integers such as 26, the online channel id appears as the literal "202109482" in each service, and the location interval 3000 is copied across files. Readers can't tell what these mean, and the copies can drift apart. I want named values used throughout, with no change in behaviour.

Today both overloads of createNotificationChannel in NotifyManager check whether Build.VERSION.SDK_INT is at least 26 before they build a NotificationChannel. The 26 is Android O, the level where NotificationChannel first exists, but the bare number hides that. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the >= check behaves exactly as before on every device, including API 26 itself. FileOpen's > 23 becomes > Build.VERSION_CODES.M in the same way. I keep the strict comparison there, so it still means 24 and up, which matches its 7.0 comment.

The same cleanup covers the other repeated literals. GpsService and LocationService pass "202109482" to produceNotification, and that should be a named channel id on NotifyManager. The 3000 ms interval in LocationService and TXMapView should come from one shared constant, and the comments that mention 3000 should be updated too. I still need to check whether other callers use these literals. A test only has to confirm that the channels are created on O and above, and that the values stay identical.